The item detail screen can crash when an item has no stored info. Opening an item's PDF also fails when the item name contains spaces or other reserved characters. The screen should tolerate missing info, and the PDF viewer should open correctly for any item name.

In dataBind, the code calls new Item().getInfo(item_key) and reads info.getIs_pdf() into item_status before it checks whether info is null. A missing record therefore throws a NullPointerException, even though the code that follows already guards on info != null. Moving the item_status assignment inside that guard makes the screen skip binding instead of failing. The surrounding try block probably catches this today, but the problem should not arise at all.

For the PDF, itemName is joined raw into the file path, and that path is then appended raw as the url query parameter of the viewer link. Spaces, '&', '#' or '?' in a name break one or both. I'll Uri.encode itemName for the path segment, then Uri.encode the whole PDF address as the parameter value. The encoding happens in two steps, so the name ends up double-encoded inside the parameter, which the viewer decodes once. A test should pin down a name with a space and an '&', and an item key that has no record.